Only the view-binding list adapter can show several row kinds through item helpers. A plain list adapter built on getLayoutId and getViewHolder has no way to register helpers, so screens that do not use view binding cannot mix row layouts. Helper rows in the binding adapter are also created and bound before the header and footer handling, not alongside it. I want item helpers (addMoreItemHelper and getMoreItemHelperViewType) to work the same on every list adapter, with header and footer rows still handled first, while existing binding adapters keep working unchanged.

Right now BaseBindingRecyclerViewAdapter holds the itemHelpers list, addMoreItemHelper, getMoreItemHelperViewType, getRealPosition and a private helperFor lookup. It overrides getDataViewType to ask getMoreItemHelperViewType whenever helpers exist. Its onCreateViewHolder checks helpers first and inflates the helper's layout, or gives a blank View when that layout is 0. Its onBindViewHolder looks up the helper by the holder's view type and binds it before calling super. Because all of this lives in the subclass, BaseRecyclerViewAdapter knows nothing about helpers. Its own onCreateViewHolder and onBindViewHolder, which deal with the header and footer, only run after the binding adapter's helper branches.

I am moving the whole helper mechanism down into BaseRecyclerViewAdapter and keeping it as a single copy there, not adding a second copy. The base registers helpers and gets getDataViewType to return getMoreItemHelperViewType when helpers exist. In onCreateViewHolder it builds the helper's holder after the header and footer cases. In onBindViewHolder it binds through the helper after the header/footer early return. helperFor becomes protected so the binding adapter can ask whether a view type belongs to a helper. In that case the binding adapter's onCreateViewHolder skips onCreateBindingViewHolder and falls through to super, and otherwise it still prefers its binding holder. The binding adapter no longer needs its own onBindViewHolder.

A few details matter. The base declares getMoreItemHelperViewType as protected, but the binding adapter already exposes it as public. I keep a public override there so existing callers and subclass overrides that are declared public still compile. Subclasses of the binding adapter create their rows through onCreateBindingViewHolder, so I give them a default getViewHolder that wraps the view in a plain holder. That way they need not supply one, and super still has something to return when no binding holder comes back. getRealPosition still receives the raw adapter position twice, as before, so helpers get the same positions they got until now. With no helpers registered, getDataViewType still returns 0 and the normal layout path is unchanged. Other subclasses that override getDataViewType or define their own helper fields probably need a look.

Tests should pin down several cases. A plain BaseRecyclerViewAdapter subclass with two helpers creates and binds each row through the matching helper. A binding adapter with helpers still routes helper types to the helper and other types to onCreateBindingViewHolder. A header row is never passed to a helper. A helper whose layout id is 0 gets a blank view.